Our SOAP result classes, including the camera configuration results, refer to the SOAP library's members through short, unclear names: the sentinel returned in place of a null field, and the name, value and child-list members of property and object types. The library now exposes these under descriptive names, so our code must compile against them. The fix must change no behaviour. Null string and object fields should still be reported with the same skip sentinel at the same property indices, and everything else should stay as it is.

Today `getProperty` in the camera configuration results walks eight own properties, from `CameraName` through `PTZ_Data`, and counts past the base class's properties with `pc`. For each field it returns the field itself, or `SoapPrimitive.p` when the field is null. Any index that matches none of them goes to `super.getProperty`. That sentinel probably tells the serializer to skip the element rather than send a nil value. Its name gives no hint of that, and the library now calls it `SoapPrimitive.NullSkip`.

I am switching each reference to `NullSkip`, including the comment that explains the null substitution. I could keep a local alias for the old name, but that would leave the unclear name in our code and add a layer for no gain. The same object is returned, so the wire output and index layout stay the same. The `(Object)` casts stay, because they keep the ternary's type uniform.

The same rename has to reach every sibling class. That covers `VideoPIRConfigurationResults`, `CameraStateResult`, `CameraIOStateResult`, `CameraInfo` and `CameraSimple`. In the `loadProperty` and load paths, `pi.p`, `pi.m` and `soapObject.o` become `pi.value`, `pi.name` and `soapObject.properties`. Other result classes probably use the old names too, and a project-wide search should catch them.

A test should pin down three things:
- A null field such as `CameraName` or `PTZ_Data` yields the `NullSkip` sentinel at its index.
- A non-null field comes back unchanged.
- An index past the own properties still falls through to the base class.